When a user types into an OTP slot that already holds a digit, the slot and every digit after it are wiped. For example, "1234" becomes "12" when typing 7 into the second slot. Typing over one slot should replace only that digit ("1734") and keep the rest.

In OtpFieldView, when the filtered input for a slot is longer than one character, the slot's field holds its old digit plus the new one. The current handler cuts otpValue at index, dropping this slot and everything after it, and then appends filteredValue's first character. That first character is usually the old digit, not the one just typed. So overtyping "2" with "7" in "1234" yields "12", which loses data and ignores the new keystroke. I rebuild the string as the digits before index, then the new character, then the digits after index. I get the new character by removing the slot's existing value from filteredValue and taking the first remaining character, so it works whether the cursor put the new digit before or after the old one.

There are edge cases to handle. If the new digit equals the old one, replaceFirst removes only one copy and the other remains, which is correct. If value is empty, the first character is kept. Focus still moves to index + 1 when that slot exists. Tests should check that "1234" at index 1 with "27" or "72" gives "1734", and that the last slot and repeated digits behave correctly.